In the transfer history list, in select mode, a tap on a row does not behave like a long press. The long press ticks the row and keeps the "select all" state right. Both gestures should tick the row and update "select all" the same way, so multi-select feels consistent.

Right now each history row builds its FileRowClickAction inline and passes it only as FileItem's onClick. onCheck is never supplied, so FileItem falls back to its default for it. I still need to check what that default does. It is probably a no-op, or it flips the check without recomputing isAllSelect. I'll hoist the action into a local value per row and pass it to both onClick and onCheck (the latter as a lambda invoking it). That way both gestures share one instance with the same open-file branch and the same isAllSelect update. Building two separate FileRowClickAction objects would work too, but it would duplicate the permission-gated open lambda and the select-all recalculation.

The isAllSelect check still runs over getVisibleHistory. While searching, only the visible search results count toward "select all", which matches what is on screen. There is one risk outside select mode. I need to confirm whether FileItem ever fires onCheck there, because rowClick would then set currentFile, set pageNumber to 1 and bump triggerState. A test should pin down three things. In select mode, both a tap and a long press toggle a row. isAllSelect turns true once every visible row is checked and false when one is unchecked. Outside select mode, a tap still opens the file through the permission trigger.